The editor fragment sets and checks view visibility with bare integers (0, 8), and a comment has to explain what those numbers mean. The search bar toggle and the tablet check that hides the floating button should say plainly whether a view is visible or gone. That makes the code readable without cross-checking Android's constants, and matches the other fragments.

In EditorFragment the search toggle checks searchLayout's visibility against 0 and then sets it to 8 or 0, with a comment mapping those values to View.VISIBLE and View.GONE. The tablet branch that hides the floating action button also passes 8. I'll use View.VISIBLE and View.GONE instead and drop the comment, which has nothing left to explain. These are the same compile-time values, so behaviour does not change, including the strict equality test where only VISIBLE counts as shown. The same sweep touches PreviewFragment, ViewerFragment and MainActivity, where Gravity.CENTER and Html.FROM_HTML_MODE_COMPACT also replace raw numbers.

The FloatingActionButton cast before setVisibility serves no purpose, because setVisibility is a View method. Calling it on fabView directly keeps the same call. I should check that View is already imported here, which is likely since searchLayout is typed as View. The getBoolean(2130968578) resource id stays a literal for now. A test only needs to confirm that the search bar still toggles and that the FAB stays hidden on tablets.